In the filter dialog's OK handler, the entered text sits in a local called `in`. That name is cryptic and gives no hint of what it holds. It should get a descriptive name so the method reads clearly for maintainers. Behaviour must stay exactly as it is.

`applyFilter` reads the dialog's text field into a string named `in`, then checks it with `TextUtils.isEmpty`. If it is non-empty, it switches on the checked radio button: `R.id.radioF` calls `realm.addFilter(in, 0)` and `R.id.radioQ` calls `realm.addFilter(in, 1)`. Any other id adds nothing. The only problem is the name: `in` says nothing about its contents and reads like a stream or keyword. I'll rename it to `filterText`, which says what it is and matches the `addFilter` call it feeds.

This is a pure local rename inside one method, so no other file or caller is affected. The empty-input skip, the type mapping of 0 and 1, and the no-op for unknown ids all stay as they are. I'm not touching the magic type numbers or the comments. Ideally a test would show that non-empty input with radioF or radioQ still adds a filter with type 0 or 1, and that empty input adds none. For a rename, a successful compile is the main check.